The generated routine classes signal label outcomes with bare numbers. -1 means a label returned normally, and -3 means a called routine asked to stop. These values are compared and returned all through main, the GOSUB labels and the call-stack check, in this class and many others. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want these checks and returns to use the runtime's named meanings for "normal return" and "exit requested" instead. Behaviour must stay exactly the same, so stop requests still propagate and normal completion still continues.

Today main calls lbl_INIT, lbl_OPENFILE and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns at once if the result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external CALL (OPF, GET.LOC.REF, F.READ, STORE.END.ERROR) the code asks session.getStateSubroutineAfterCall(), and if the answer is -3 it returns -3 so that no later step runs. In the call-stack check near the end of the class, a failed checkCallStack sets the session state to -3 through setStateSubroutine. The logic is right, but the meaning sits only in nearby comments and in the reader's memory.

The cause is just that plain integer literals are used for two distinct protocol values. -1 and -3 look alike, so nothing stops a slip like returning -2 or comparing against the wrong value. The same pattern repeats in the sibling classes that change alongside this one, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl. So the fix has to be applied evenly across them, not to one file.

My plan is to use named constants LABEL_NULL for the normal-return value and LABEL_EXIT for the exit-requested value. Every class here extends jRunTime, so the names should be reachable from the base class without any qualifier. I still need to check that they are defined there and hold exactly -1 and -3 as ints. If they do not, every early-return test would quietly change behaviour. I prefer constants on the runtime over a local enum or a per-class private field. An enum would not fit the int return type of the label methods or the session API. Per-class copies would bring back the drift I am trying to remove.

The scope is the protocol touch points: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and label returns, the getStateSubroutineAfterCall checks with their early returns, and the setStateSubroutine call in the catch block. In that catch block, the local label and status variables are also set to -3. I leave those as they are for now, since they are dispatch bookkeeping and not the session state. The comments that explain -1 and -3 stay accurate as long as the constants keep those values. Some touch points sit inside nested blocks, such as the RETURN at line 70 inside a condition and the STORE.END.ERROR calls inside IF branches. Those need the same swap, so a nested early return is not left on a literal.

The edge cases are the paths where a non-normal value must pass through untouched. For example, main must still return whatever lbl_INIT hands back when it is not the normal value, and not just the exit value. That is why the check stays a not-equal against LABEL_NULL and does not become an equality test on LABEL_EXIT. The comparison operators and branch structure stay unchanged. Only the operands change.

For tests, I want a run where every called routine completes normally. It should show main returning the normal value and _Sys_ReturnTo set to match. I also want a stubbed call, through the unit-test findStub path, that leaves the session state at exit. That should make the enclosing label return the exit value, and main should pass it straight up without running later labels. For example, an exit after OPF in OPENFILE must keep PROCESS from running. A further case where checkCallStack throws should leave the session state at the exit value.